In the event view screen, the request code used when opening the event editor is called REQ_SELECT_TIME. It has nothing to do with picking a time, so readers are misled. It should carry a name that matches its real purpose, editing the event. Behaviour must stay exactly the same.

ViewActivity declares a private constant REQ_SELECT_TIME with value 203. It is used in two places. The img_edit click handler uses it to start CreateEventActivity with the "isEdit" extra. onActivityResult checks it together with RESULT_OK before calling initViews to refresh the screen. The name suggests a time picker, and CreateEventActivity has its own REQ_SELECT_TIME for exactly that. Readers can easily think the two are the same or linked. I'm renaming this one to REQ_EDIT_EVENT. Since it is private, only those two uses in this class need updating.

I'm keeping the value at 203 on purpose. Only the name is wrong, and changing the number buys nothing. This sits alongside other clarity fixes across the project: the TAG in SelectTimeActivity, the calendar and newYearTime locals, and the event_date and event_time locals in CreateEventActivity. There is nothing new to test here. The thing to confirm is that editing an event and coming back with RESULT_OK still refreshes the view through initViews.